The date picker's day wheel sometimes shows the wrong number of days. When today is late in the month, such as the 31st, choosing a shorter month can give a count that belongs to a different month. Separately, if the field already holds text that is not a well-formed date, opening the picker crashes the app. The day count should always match the selected month, and a malformed value should not crash.

When the day wheel is visible, the day-wheel update takes a `Calendar` for now, sets `YEAR` and `MONTH` from the wheels, and asks for `getActualMaximum(DAY_OF_MONTH)`. The calendar still holds today's day of month, and it is lenient. If today is the 31st and the wheels select a 30-day month, the date rolls into the next month, so the maximum comes from the wrong month. The current-item value passed to `DateNumericAdapter` is `calendar.get(DAY_OF_MONTH) - 1`, which is also read after a possible rollover. My fix is to save today's day first, set `DAY_OF_MONTH` to 1 before setting year and month, and pass the saved day to the adapter. Day 1 exists in every month, so no rollover can happen. A test should set a base date of the 31st, select a 30-day month and February, and check that the maxima are 30 and 28 or 29.

The second problem is in reading the existing value. `getTime()` is sliced with `substring` and parsed with `Integer.parseInt`. The year slice `substring(0, 4)` has no length guard. The hour read is guarded by `time.length() >= 13`. Text that is too short or not numeric throws `StringIndexOutOfBoundsException` or `NumberFormatException`, and that crashes the picker. I'll wrap the whole parsing block and catch those two exceptions, logging the stack trace. One edge case remains: wheels set before the failure keep their new values, so the wheels can be left partly updated. A test should feed inputs like "abc" and "20" and assert that no exception escapes.